The Facebook access token cache is reached in more than one test class, and each one builds it on its own from Device.app() with the Session.TOKEN_CACHE preferences name and private mode. FacebookTest keeps its own private helper for it, and GoogleSignInTest repeats the same lookup inline to seed a logged-in token. If the way the cache is stored ever changes, every copy has to be found and fixed by hand. The test support should offer one shared way to reach the token cache, and all the tests should use it, with no change in what they check.

FacebookTest has a private static tokenCache() that returns Device.app().getSharedPreferences(Session.TOKEN_CACHE, Context.MODE_PRIVATE). The test uses it three times. First it seeds "fb-1" before the quiet login. Then it asserts that "fb-2" was stored after the login activity returns. Last it asserts the token is null after logout is confirmed. GoogleSignInTest needs the same preferences to seed "fb-1" before FacebookLoginCheck, and it writes the full getSharedPreferences call inline across two lines. These are two copies of one fact about where the session keeps its token, and both have to stay in line with Session's storage by hand.

Device already holds the shared setup for these tests: launch(), app(), online(), installPlayServices(), unity(). So the natural home for this is a package-private static tokenCache() on Device, next to launch(), with a short doc comment. Device then imports Context and SharedPreferences. I could instead make FacebookTest's helper visible and call it from GoogleSignInTest, but that would tie one test class to another, and Device is the shared place. Once the helper moves, FacebookTest no longer needs its Context and SharedPreferences imports, and GoogleSignInTest drops Context. That GoogleSignInTest uses nothing else from Context still needs a quick check before I remove the import.

This is a refactor, so no new test is needed. The three token assertions in FacebookTest and the seeding in GoogleSignInTest should read and write the same preferences as before, through the new helper. The existing tests passing as they are is the check. Any other test that builds Session.TOKEN_CACHE by hand should probably move to the helper too, and I will search the project for it.